The test comments in LiveViewTest start with internal labels like "J9 and J10:" and "J10:". Outside whatever tracking scheme they came from, these labels mean nothing to readers. The comments should say only what each test covers, so they stay clear on their own.

The class javadoc on LiveViewTest begins "J9 and J10:" before describing the live view that the device page's video_rl opens and its photos. The javadoc on photoButtonsSaveJpegToastAndThumbnail begins "J10:". Those prefixes are opaque references that someone reading the test cannot resolve, and they add nothing the rest of each sentence doesn't already say. I'll drop the prefixes, keep the descriptive text, and capitalise the first word so each comment still reads as a sentence.

I considered expanding the labels into something meaningful instead, but the descriptions already say what is tested, so removal is enough. Other files in this change probably carry similar labels and get the same cleanup. It is worth a quick search of the project for any remaining "J" plus digit prefixes. Only comments change here, so test behaviour stays the same and no new test is needed.